When an album page is opened from the local library and then closed with back, its song list keeps listening to the shared playlist holder and keeps reacting to playback. Local search result lists do the same. Over time these dead lists pile up as observers of a singleton. A closed page should stop following playback, and each new search should leave only its latest result list following.

LocalPlaylistHolder is a singleton, and the LocalAudioAdapter constructor adds the adapter to it as an observer. Nothing ever removes it. So every album page that is opened registers its song list adapter for good, and it stays registered after the page is popped. SearchLocalAdapter probably has the same problem for each result list. I can't tie cleanup to the fragment, because the adapters don't know the fragment. Tying it to the RecyclerView's window attachment works: the adapter joins the holder when the list is attached to a window and leaves when it detaches. When it joins again it calls notifyDataSetChanged so rows that missed updates get rebound. If the adapter is removed from the RecyclerView, onDetachedFromRecyclerView also unregisters the attach listener and deletes the observer.

The constructor still registers the adapter, which looks redundant. Deleting the observer on detach still covers it, as far as I can tell. For the album page, the test should record the holder's observer count, open the first album, and check that the count has gone up by one. It should then press back and check that the page is gone and the count is back where it started. The search test does the same across two searches.